Editing a group's tags goes through ApiRequestParams.groupCreateParams even though the request updates an existing group. That name hides what the call really does. Callers of the API parameter builders should use names that match the create or update request they build.

Today UpdateGroupTagActivity builds its request by calling groupCreateParams in two places. It passes the editing group's id, desc, avatar and cover each time. When finalTag contains a space, it also passes finalTag.split(" ", 3). Otherwise it passes finalTag as a single tag. The result goes to presenter.put as an update of an existing group, so the "create" name is wrong. The same builder is called from the bulletin, avatar and cover updates in other activities. Those call sites are moving to groupUpdateParams along with other ApiRequestParams renames such as gidOnlyParams and idOnlyParams.

I only rename the call and keep the argument lists and the split behaviour exactly as they are. That means a limit of 3 and an empty first tag when the tag starts with a space. The switch has to happen together with the builder rename, or this file won't compile. Compiling and checking the sent params should be enough to confirm nothing else moved.